The logs screen's level filter shows radio buttons with no text beside them, because the shared chip/menu-item text lambda draws nothing for that variant. Each level option should show its label, the way driver status chips and consignor dropdown items already show theirs, so users can tell the filter choices apart.

ChipContentLambda switches on its variant number to draw a single-line Text through o3.b. Variant 6 draws a driver's status label, and variant 7 casts the value to ConsignorItem and draws its name. Variant 8 is what ScreenContentLambda2 passes for its radio labels, but no case handles it, so it falls through to default and draws nothing. The class comment even says that variant is left for the screen's owners. The values handed in for variant 8 are probably FreightStatus instances from app.auth, so I cast to that type and draw its label. I use the same o3.b call and argument list as variant 7, which keeps the text styling the same across variants.

Case 7 already ends with a break, so it will not fall through into the new case. The class comment should now describe variant 8 as the log level's label. A test should check that each level's label appears next to its radio button, and that variants 6 and 7 still draw the same text they do today. I still need to confirm that ScreenContentLambda2 really passes FreightStatus values for variant 8, because anything else would throw on the cast.